The thickness of the green corner brackets in the QR scan preview is stored under a name that says "length", and its public accessors say "length" too. The view also has a real length, the instance field `cornerLength`, so the two are easy to confuse. The Chinese comment above the constants already calls this value the corner line width. I want the constant, its getter and its static accessor named for what they hold, the bar thickness. Anyone reading or calling them should not mix thickness up with length. How the corners are drawn must not change.

The preview draws each of the four corner brackets as two overlapping rectangles. One dimension of each rectangle is the instance field `cornerLength`. The comment describes it as 20 × density, so 40 px at density 2. The other dimension comes from the static constant `CORNER_LENGTH`, which is 10. It reaches the drawing code through `CONSTANTS.cornerLengthOf(CONSTANTS)`, then `readCornerLength()`, then `getCornerLength()`. The value therefore sets the bar thickness. The comment on the drawing code says the same thing: the bars are "10 px thick (CORNER_LENGTH)".

The trouble is only the name. `cornerLength` and `CORNER_LENGTH` sit a few lines apart and look like one concept in two forms, but one is the arm length and the other is the stroke width. The Chinese comment above the constants lists them in order and calls the fifth one 拐角线宽, "corner line width", so the comment is right and the identifier is wrong. Someone who wanted longer arms could easily change `CORNER_LENGTH` and get fatter bars instead.

One way out is to rename the instance field, but that field really is the length and its comment says 拐角的长度, so renaming it would move the confusion, not remove it. Another way is to add width-named accessors and keep the length-named ones as deprecated aliases. That would leave two names for one value, and the misleading name would still be there. So I'll rename the whole chain to use "width": the constant becomes `CORNER_WIDTH`, the getter `getCornerWidth()`, the private reader `readCornerWidth()`, and the public static accessor `cornerWidthOf`. I'll also update both comments that mention the old name, the one on the corner drawing and the javadoc on `QRPreviewConstants`, which gives `cornerLengthOf` as its example.

All eight `drawRect` calls in the corner routine use the accessor, half as an x offset and half as a y offset. Every one has to switch to the new accessor, and none can be missed. The `cornerLength` terms next to them must stay as they are. The value stays 10, so the drawn rectangles keep the same coordinates. The other constants in that declaration (`LINE_HEIGHT`, `LINE_MARGIN`, `SCAN_STEP` and the rest) and their accessors stay as they are.

`getCornerLength()` and `cornerLengthOf` are both public static, so renaming them changes this class's API. Before I finish I need to search the project for callers of either old name, and for any reflection or string lookups, and update them. I expect there are probably none outside this class, but I'll check rather than assume.

A test should pin down that `getCornerWidth()` returns 10. It should also check that `QRPreviewConstants.cornerWidthOf` returns the same value as the getter, so the accessor chain is still wired correctly. If there is a rendering check for the scan frame, it should confirm that the corner rectangles have the same bounds as before, 10 px thick and `cornerLength` long. That shows the rename did not swap a width term for a length term anywhere.